The remembered-code cache and its database layer are being reworked: the cache's entry points are renamed, and a code's thumbnail and the code itself may now be null. The autocomplete view that offers remembered codes still calls the old cache methods, so it has to follow the new API. It should keep loading a user's codes, saving renamed entries and refreshing its dropdown as before. The dropdown must also no longer share the view's own list of entries.

Today the view goes through RememberedCodeCache in three places. The rename path builds a new RememberedCodeEntry with id 0, takes the user, code and code type from _OldEntry, and passes it to updateEntry. The refresh branch calls getEntries(_UserId) and posts the result to postUpdateAdapter. loadCurrentUserEntries calls getEntries with the id from DiscoverUserManager and passes a fresh ArrayList to loadEntries. The cache now exposes saveCodeAsync and loadCodesAsync instead. The DAO underneath is renamed too, to deleteAllForUser, insertWithLimit, deleteByCodeForUser, insertCode and getCodesByCodeForUser, and it binds null for a missing code or thumbnail. So I switch the three call sites to the new names and keep the callback shapes the same. I am assuming the new methods take the same arguments and deliver the list in the same form, which I still need to check in the cache.

The other issue is the adapter. The Runnable posted to the main looper builds RememberedCodeAdapter directly on _Entries. An ArrayAdapter-style adapter probably mutates or filters its backing list, which would quietly change the view's own state. If loadEntries replaces or edits _Entries while that Runnable is still queued, the two could also get out of step. I hand the adapter _Entries.toMutableList() so it owns a copy. A test should check that renaming an entry saves it under the old entry's user id, that the dropdown shows the reloaded codes, and that changes made through the adapter leave _Entries as it was.